When the continuation tab screen's init() runs more than once, for example after the view is recreated, the tabs come out wrong. The lists of pages and titles keep growing with duplicate entries, and fresh child fragments replace ones already attached, so tabs can be doubled or mismatched. Each init should produce exactly the four pages, with titles in the same order.

Right now init() builds new WaitServeFragment, ServingFragment, HasFinishFragment and CancelFragment instances every time it runs. Each gets "1" from newInstance and setContinuationFlag, and each is appended to mFragmentsList. Nothing clears mFragmentsList or mTitleList first, so a second call leaves eight fragments and duplicate titles. The comment requires list index, title index and tab position to line up. Recreating the children also throws away instances the fragment manager may still hold, and any state in them.

So I'll clear both lists at the top of init(). Each child is created and flagged only when its field is null, and the existing instance is reused otherwise. I'm clearing instead of guarding the whole method with an "already initialized" check, because the adapter and tabs that come after probably still need to be rebuilt each time. I still need to check that the title-adding code after this point only appends to mTitleList, so the clear keeps it aligned. A test should call init() twice and assert that there are four fragments with matching titles, and that the same fragment instances come back.